The short-rent car genre list's car model repeats, field for field, everything the long-rent car model already holds: genre id, name, image, seat count, rent days, rent fee, original rent, saved money, whether it can be selected, and a local type. The getters, setters and parcel read/write code are copied too. The two copies can drift apart, and code that works with long-rent car models cannot take short-rent ones. I want the short-rent car model to share the long-rent definition, while still parceling and unparceling as its own type with unchanged data.

Right now the nested CarModel in ShortRentSubscribeCarGenreList is a standalone Parcelable. It declares ten private fields (carGenreId, carGenreName, carGenreImage, carSeat, rentDays, rentFeeMoney, originalRentMoney, saveMoney, canSelect, localType), a getter and setter for each, a Parcel constructor that reads them in that order, a writeToParcel that writes them in the same order, describeContents returning 0, and its own CREATOR. As I understand it, LongRentSubscribeCarGenreList.CarModel carries the same fields, so this is duplication. Any new field or fix has to be made twice, and a short-rent model can't go anywhere a long-rent one is expected.

My plan is to make the short-rent CarModel extend LongRentSubscribeCarGenreList.CarModel. I'll keep only a no-arg constructor, a protected Parcel constructor that calls super(in), and the CREATOR. The fields, accessors, writeToParcel and describeContents will come from the parent. I could instead keep the class separate and share a mapper, or replace every use with the long-rent type directly. But subclassing keeps the existing type name, so callers and the outer list's typed fields keep compiling, and it removes all the copied code in one place.

The catch is the parent's parcel layout. Before I rely on it, I need to check several things in LongRentSubscribeCarGenreList.CarModel. It must not be final. It needs an accessible constructor taking a Parcel and a public no-arg constructor. It must read and write exactly these ten values in this same order. Getter names like isCanSelect and getLocalType must match, or callers of the short-rent model will break. If the parent has extra fields, the short-rent model gains them too, which is probably fine, but the parcel contents would then differ from today.

The subclass must keep its own CREATOR. If it only inherited the parent's, unparceling would build a long-rent instance, and any cast to the short-rent type would fail. So the CREATOR stays as it is, calling the subclass constructor and creating arrays of the subclass type. Because the fields become the parent's private state, any code in this outer class that touched the fields directly, rather than through accessors, will have to switch to getters and setters. The outer class's own parceling of its list of CarModel should be unaffected, as long as it goes through this CREATOR.

A test should set all ten fields on a short-rent CarModel, write it to a Parcel, reset the position, and read it back through its CREATOR. It should check that every value matches, including canSelect and the doubles. It should also check that the result is an instance of the short-rent CarModel and that newArray gives the right array type. A second check should confirm that a short-rent model can be passed where a long-rent CarModel is accepted.